The collage preview test checks only that the sequence and parallel buttons change playMode. It never checks what the video players actually do. Sequence mode should play only the first clip, and parallel mode should play every clip together. The test should pin this down so playback regressions get caught.

Right now the test presses sequenceButton and parallelButton through the `tool` helper and only asserts `preview.playMode.name()`. That covers the enum but not what the user sees and hears. A mode switch could flip the flag and never start or stop the players, and the test would still pass. I want to click the buttons directly with performClick. Then I can read `player(0).mediaPlayer.isPlaying()` and `player(1).mediaPlayer.isPlaying()` right after each click, before anything the helper might do afterwards could affect the player state. I'm assuming that is possible; I still need to check what `tool` does.

In sequence mode, with two pieces, I expect [true, false]. Then I call `host.settle()` so pending work finishes before the next switch. In parallel mode I expect [true, true]. Comparing lists keeps each assertion readable and shows both players in a failure message. If the preview code doesn't start or pause players on a mode change, it will need fixing too.